The tests cannot pull a list up from its bottom to ask for the next page, so nothing checks what happens when that happens offline. We need a way to drive that gesture so a test can confirm My collection's activities tab warns that there is no network.

The test base already has a helper that simulates a finger pulling a list down: it builds a down, move and up MotionEvent from one uptimeMillis start time and feeds them to the list. What it lacks is the opposite gesture on an XRefreshView, which is the load-more path. I want a companion that starts the finger at y 300, moves it to 150, then lifts it at 5. Down and move go through onInterceptTouchEvent so the view can decide to take over the drag, and up goes to onTouchEvent. The timestamps step by 20 ms, like the existing helper. I'm keeping it a small static helper next to the other one rather than building a general gesture utility.

The new DiscoveryTest case uses it. It signs in and switches the ViewPager to the activities tab. Then it clears the active network on the shadow ConnectivityManager and pulls up the fragment's refresh_view. It expects connect_network text to show. Whether XRefreshView really starts loading more from these coordinates when the list is short still needs a look.